The credentials login screen chooses and shows its error dialog inline. It branches on the error state's ordinal and opens its own composer group for each case. Other forms need the same mapping from error ordinal to help, reset or delete dialog. That logic should live in one shared place so every form behaves the same and the group keys stay consistent.

Right now, after LoginForm, the screen reads model.errorType and takes its ordinal. If the ordinal is nonzero, it opens a group keyed on -1033623973 plus the ordinal and builds an ActionLambda that calls consumeErrorState. It then shows showHelpDialog for 1, showResetDialog for 2, or showDeleteDialog for any other value, and closes the group. For ordinal 0 it opens and closes an empty group keyed on -1033623973. Since the key for 0 is the base plus 0, one helper can always call U(key + ordinal) and only branch on which dialog to show. I'm putting that helper in UiComponents as showErrorDialog, next to the existing dialogs, rather than copying the if/else into each screen.

The helper must keep the same group keys and the same ordinal-to-dialog mapping: 1 gives help, 2 gives reset, any other nonzero value gives delete, and 0 shows nothing but still opens and closes its group. The caller now builds the dismiss lambda on every recomposition, even when there is no error. It is never invoked then, so behaviour does not change. Other forms with their own copies of this branch probably should switch to the helper too, and that still needs a look. A test should check, for each ordinal, which dialog appears, that the group key is key + ordinal, and that dismissing calls consumeErrorState.